The view-binding classes look up their child views through an opaque helper called `ViewBindings.a`, or `b.a` in some files, and its arguments come in the order (id, view). That makes the bindings hard to read and out of step with the standard library API. The lookups should call the clearly named, documented child-view lookup in the standard argument order. Binding behaviour must not change.

Right now `ErrorTileBigBinding` binds cardView, errorContent, errorTitle and retryButton through four calls to `ViewBindings.a(R.id.x, parent)`. Before each call it sets `id`, so a null result leaves `id` naming the missing view, and the binding is only built if all four are non-null. The name `a` says nothing about what it does, and taking the id first is the reverse of the usual child lookup. I want every call site to use `ViewBindings.findChildViewById(parent, id)`, the named entry point that takes the view first. The sibling bindings follow the same pattern with `ViewBindings.a`, `b.a` or `androidx.viewbinding.b.a`. Some of them need the `ViewBindings` import added or swapped in, and others still need a look.

Swapping the argument order by hand invites a mix-up. Both arguments have different types (a View and an int), so the compiler should catch a reversal. The null-check chain and the `id` tracking stay exactly as they are. A test should inflate a complete layout and check that every field is non-null. It should also drop one view and check that the error names that id.